The members injectors for the team action fragments carry names like SettingsProviderInjector, UserProviderInjector and RouteProviderInjector. These names say nothing about which fragment each one injects. SettingsProviderInjector, for example, injects TeamActionFragment2 with a CustomActionPresenter. This makes the components hard to read and easy to wire wrongly. Each injector should be named after the fragment it serves, and every component and its doc comment should use that name.

Today TeamActionFragment2Component builds a view provider from TeamActionHistoryViewFactory and passes SettingsProviderInjector.create a lambda that casts the view to TeamActionHistoryContract.View2 and wraps it in a CustomActionPresenter. The injector implements MembersInjector<TeamActionFragment2>, but its name points to settings. The sibling components have the same mismatch: UserProviderInjector serves TeamMemberFragment and AccountProviderInjector serves TeamActionFragment. I want a single naming rule, FragmentName_MembersInjector, because it ties each injector directly to its target type. The alternative of choosing new descriptive names one by one would just invite the same drift again.

This is a rename only. The injector class and its constructor get the new name. Its create factory keeps the same Provider<CustomActionPresenter> signature, so the call here only swaps the class name, and the import and the class doc comment follow. All the other components and any other references to the old names need the same update. A leftover reference fails to compile rather than misbehaving. A test should check that building the component with a holder and injecting a TeamActionFragment2 still sets a CustomActionPresenter.